Opening the sticker picker does not stop the preview, so it keeps playing behind the picker. The duration dialog also has no way to tell the editor's view model whether it left the tool open or closed, or that the user picked a custom total time instead of the audio's length.

The view model keeps the tool state in `statusLiveData` and already has `pausePlayback()`. But there is no entry point the sticker picker can call before it opens, so playback keeps running. I'll add a small method for that which just calls `pausePlayback()`. That keeps the pause decision inside the view model rather than in each screen. For the duration dialog, I don't want a second LiveData that could drift from `statusLiveData` and that every existing observer would also have to watch. So the dialog's field is the same object, assigned in the constructor right after `statusLiveData` is created. What the dialog posts on close then reaches everything already observing the status.

The custom-duration marker is a plain boolean, not LiveData. That is probably fine if the dialog and its callers only read it on demand. It sits beside the existing `isAudioDuration`, which starts true. I still need to check how the two relate so they don't contradict each other. The dialog and the sticker-picker caller in other files must be wired to these hooks. Tests should pin two things: opening the picker leaves `isPlaying` false, and a value the dialog sets is seen by `statusLiveData` observers.